The game VIP fragment, and the other fragments built the same way, call the base fragment, adapter and utility APIs through single-letter names such as `a`, `j`, `p_` and `m`, and types such as `com.jess.arms.base.e` and `a_2`. Nobody can tell from reading whether a line starts an activity, replaces a list or appends to it. Every fix here is slow and risky. The code should use the framework's real, readable API names throughout while keeping exactly the same behaviour: the same loading, paging, click handling and navigation.

Today `GameVipFragment` extends `com.jess.arms.base.e<VipPresenter>`. It overrides several methods all called `a`, which differ only by parameter type: `Bundle`, `Intent`, `Object`, the app component, and the inflater triple. It also overrides `a_` and `p_`. It reaches the presenter through a field called `m`. The adapters are driven through `a`, `j()` and a nested `a_2.b_2` listener. The overloads make intent invisible: `a(intent)` inside the login branch launches an activity, but it reads like any other `a`. I want each of these to carry the name of what it does. The lifecycle hooks become `initView`, `initData` and `setupFragmentComponent`. The view contract methods become `setData`, `showMessage`, `launchActivity` and `killMyself`. The presenter field becomes `mPresenter`. The click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`.

The adapter calls need the most care, because the same name `a` maps to different operations depending on argument type. The pattern in the sibling fragments guides me here. In `CommentsFragment`, `adapter.a(entities)` is a replace and becomes `setNewData`. In `GameStrategyFragment`, `a(mRcvKaifu)` binds the adapter to a RecyclerView. In this file, `moneyAdapter.a(moneyDataList)` and both `a(data.getConditions())` / `a(data.getDatas())` in the non-refresh branch replace the data, so they become `setNewData`. The refresh branch calls `levelAdapter.a((Collection) data.getConditions())`, and that explicit `Collection` cast is what selects the append overload. It has to become `addData`, not `setNewData`. Otherwise, loading more VIP levels would wipe the earlier pages and the "more" button check would never see the full `levelCount`. That check reads `j().size()`, which I map to `getData().size()`.

The static utilities follow the same mapping the other fragments use. `com.jess.arms.e.c.a` is the null-check, so it becomes `Preconditions.checkNotNull`. `com.jess.arms.e.e.a` starts an activity, so it becomes `UiUtils.startActivity`. `launchActivity` therefore keeps its check-then-start shape. The item-click handler keeps calling `UiUtils.startActivity` directly after tracking the click. `showMessage` currently only null-checks the message and never displays it. Renaming makes that visible, and it probably deserves its own follow-up rather than a silent behaviour change here.

I considered adding thin readable wrappers around the existing short names instead of switching to the framework's names. That would leave two vocabularies in the codebase, and it would not help the overrides, which must match the base class signatures anyway. The component parameter type also changes to `com.jess.arms.di.component.AppComponent`, so a coordinated rename across all fragments is the only consistent option. That includes `GameStrategyFragment`, `CommentsFragment`, `MyFriendRewardFragment` and the other fragments I still need to go through.

Edge cases are mostly about keeping guards intact. The `mPresenter != null && !TextUtils.isEmpty(gameId)` check stays in `initData` and `requestVipData`. The login branch still launches either the VIP error screen or `LoginActivity` through `launchActivity`. The interleaving of `moneyDataList` across `platformList.size()` columns is unchanged. One comment still says "levelAdapter.j()", and I should reword it to `getData()` so it doesn't point at a name that no longer appears.

For verification, compilation is the main gate: every `@Override` must resolve against the renamed base class and listener interface. Beyond that, a test should show three things. First, the initial load replaces both adapters' data. Second, a refresh load appends levels rather than replacing them, and the more button hides once `getData().size()` equals `levelCount`. Third, tapping a money cell for a logged-in user still starts the activity with the game name and money extras.